In the Tuya player screen's snapshot code, the file name for a captured photo is held in a variable called `videoName`, even though it names a .jpg image. This misleads anyone reading or maintaining the capture logic. The name should say it is an image, with no change in behaviour.

In the snapshot routine of `BaseTuyaPlayerActivity`, I build a timestamped file name with the "yyyy-MM-dd'T'HH:mm:ss" format, then append "_TUYA_", the device serial and a ".jpg" extension. The result is passed to `mCameraP2P!!.snapshot` together with the "Photos" path. The local holding this name is called `videoName`, probably a leftover from the recording code. Since the file is a still image saved under Photos, the name invites confusion between the two capture paths.

I'm only renaming it to `imageName` and changing its single use in the `snapshot` call. The string it produces, the target folder, the null check on `mCameraP2P` and the callback that posts message 6 all stay exactly as they are. I don't want to touch the recording path's naming here. A test would only need to confirm that snapshots still land in Photos with the same timestamped .jpg name as before.